Steps that drive a database session through the step SQL interface can only call a plain startup. They cannot start the instance with an option or run a whole SQL script, with or without a spool file. Spooling, echo and shutdown also hide I/O failures behind signatures that declare nothing. The interface should cover these operations and let their failures reach the calling step.

The interface today has startup() with no argument, which declares SQLFatalErrorException and InterruptedException, and setSQLErrorHandler, setSpool, spoolOff, setEchoOn and done, none of which declare a checked exception. Those calls probably end up writing to a command-line SQL process, so an I/O failure there can only be swallowed or rethrown unchecked. Steps that need a startup option or need to run a script have no method to call. I want to add startup(String option) and two executeScript overloads, one of which takes a spool file. I also want setSpool, spoolOff and done to declare IOException, and setEchoOn to declare IOException, SQLFatalErrorException and InterruptedException.

I am widening signatures rather than wrapping errors unchecked, because the callers are steps and should translate the failure themselves. The cost is that every implementor and caller must change. StepSQLPlusEngine presumably gets most of the new behaviour from SQLEngine, but that still needs a look. Any other implementations and call sites, which probably include steps like DBOptionStep, also need checking so they compile and handle the new exceptions. Tests should check that an I/O failure during spool or script execution surfaces as IOException, and that a script passed with a spool file is spooled to that file.